Some dialogs built on the shared dialog base class use layouts with rounded corners or see-through areas. Today the dialog window keeps its default background, so a plain box shows behind the custom shape. Subclasses need a way to ask for the window to have no background of its own, so only their layout is visible. Also, dialogs still bind their views by calling ButterKnife directly. They should go through the same view-binding path that the fragment base class now uses, so both bases behave the same way.

Right now the dialog base inflates getLayoutId(), calls ButterKnife.bind(this, view) to get its unbinder, and later sets up the window. It fills in the layout params, sets gravity to BOTTOM or CENTER based on bottomFlag, and applies the params. Nothing touches the window background, so the theme's default is drawn behind every dialog. That default is what spoils layouts with rounded or partly transparent edges.

I'll add a private transparentBg field that defaults to false, with a public setter, setTransparentBg, next to setBottomFlag. Keeping the default false means existing dialogs look exactly as they do now. When the flag is on, I give the window a ColorDrawable of Color.TRANSPARENT right after setAttributes. I considered a dialog style or theme, but a flag matches how bottomFlag already works and lets each subclass opt in. The setter has to be called before the window setup runs, which is probably in onStart or nearby, the same as for bottomFlag.

For binding, the fragment base now has a package-private static bindViews(Object, View). It uses the generated X_ViewBinding class when one exists and otherwise falls back to reflecting over @BindView fields. Both bases live in the same package, so the dialog can call BaseFragment.bindViews and drop the ButterKnife import. The Unbinder it returns still has to be released wherever the dialog unbinds today. A test should check three things. Dialogs without the flag keep their default background. With the flag set, the window background is transparent. Dialog fields annotated with @BindView are filled in through the shared path.